In this variant of the done-content thumbnail, the two state flags are swapped. The done badge appears while an item is loading, and the overlay gets the done state instead of the loading state. Variant 1 already wires them correctly. This variant should match it: the done badge shows only when the item is done, and the overlay reflects loading. Right now users see a "done" mark on items that are still in progress.

In DoneContentLambda, the branch that draws the done badge is guarded by `this.isLoading`. That badge is a box that fills its parent, clips to the thumbnail corner radius, and uses `f2.x_2.b` at alpha 0.5. The `showDoneIcon` field is passed as the second argument to `ItemComponentsKt.ThumbnailOverlay`. The existing comments even record that variant 1 uses the flags the other way round. So this is a plain mix-up of the two booleans, not a design choice.

The fix is to guard the badge with `showDoneIcon` and pass `isLoading` to the overlay. I'm not touching the composer group structure. Both branches still open their own `c0` group with different keys and close it, so the group counts stay balanced whichever path runs. I'm also leaving the overlay's trailing flags at 0 rather than copying variant 1's 3072. That value probably relates to stability or change tracking for a parameter. Changing it isn't needed for correctness here, and it deserves its own look. The comments need rewording so they describe the badge path and the no-badge path rather than loading and non-loading, and say the wiring now matches variant 1. A test should cover the case where `isLoading` is true and `showDoneIcon` is false: no badge, overlay in its loading state. It should also cover the reverse case, to confirm the badge appears only when done.